The PDF font base class no longer builds against the reworked dictionary, number, array and CMap APIs. Text output is also wrong: when a run is written in hex form it is wrapped in parentheses, and literal runs get angle brackets, which produces broken content streams. Callers also need more from a font: setting and reading font features with setFeature and getFeature, listing them with getAvailableFeatures, x-height and cap height, italic, bold and serif flags, switching to italic or bold variants, and the PDF type name via getTypeName. Profile reporting should also check CID system info correctly.

Right now the font class uses the old dictionary calls: containsKey, setObject, getObject and setRaw. It reads numbers with getValue, takes the first descendant with getArray(...).get(0), reads the CMap writing mode with getWMode, warns with PDF.warn and builds byte constants with encodeBytes. All of these have moved to new names. The new names are has, put and get, intValue, getDictionary(0), getWritingMode, PDF.warning and toBytes. So most of this work is mechanical renaming across prerender, reportFeatures, ensureMetadata and isSubsetName. In isSubsetName I take the base name with getValue instead of toString. I expect toString on a name no longer gives the bare string, and the subset test depends on the exact character positions: a "+" at index 6 and six uppercase letters before it.

The text writer has a real bug. Its ternaries write '(' and ')' when asHex is true, and '<' and '>' otherwise. That is backwards, in both the in-loop flush and the final flush. I'll swap both so hex runs get angle brackets and literal runs get parentheses. In reportFeatures, cdsup is read from cm and cmsup from cd, so the names don't match their sources. The equality test doesn't care about the order, but the null check does: it tests cmsup, and that is really the descendant's supplement. I'll read each value from the dictionary its name says.

Fetching a stream's decoded data now throws a checked IOException. reportFeatures has no way to report that, so I'll add a small private helper. It opens the font file and rethrows any error unchecked through PDFObject.wrapException, with a message from the strings table. That matches how the class already handles I/O errors in prerender.

For the new capabilities, I'll keep feature values in a map that is created lazily, so getFeature returns 0 for anything never set and works before any set call. getAvailableFeatures returns an empty array by default, so subclasses can override it. getXHeight and getCapHeight use getUnicodeTop of 'x' and 'H' divided by 1000. I'll still check what getUnicodeTop returns when a font lacks that glyph. isItalic, isBold and isSerif become abstract, so every concrete font subclass has to implement them. The version methods return this by default. getTypeName reads the Subtype name. getEncodingName returns "" when the encoding object is not a name. getTextEncoding picks UCS for UTF-16 encodings and PDF_2 otherwise.

There are a few hooks for other classes. These are a parent-font link, a lazily built identity map of attachments from objects to encodings, lookupEncodingObject, getFormClone returning this, and isEmbeddable, which is true when there are no embedding restrictions. lookupEncodingObject promises no entry when the encoding has none. That only holds if put with null removes the key, which I still need to confirm. isDefined(int) stops being final so subclasses can override it. OpenTypeFont, the form code and the new content stream reader rely on these, and each subclass needs a look for the new abstract methods.

Tests should check that a hex-encoded run comes out between angle brackets and a literal run between parentheses, including a final run after an undefined character. They should check that getFeature is 0 by default and returns what setFeature stored, and that getTypeName matches the Subtype. Another test should build a Type0 font where the CMap and descendant CIDSystemInfo supplements differ, and one where the CMap lacks a supplement, and confirm the feature is reported. A subset-named font descriptor without CIDSet or CharSet should still be flagged.